On the reset-password screen, when the request fails with an error that has no message, the error handler crashes the app instead of telling the user something. It should always show a toast, even when the error message is null.

In ResetPwdActivity's error callback, after closeLoadingDialog, the code calls Objects.requireNonNull(error.getMessage()) twice to check for "Unable to" and "HTTP ". Any Throwable with a null message makes requireNonNull throw a NullPointerException inside the error handler. That probably ends up as an uncaught crash on exactly the path meant to report failure. I'll read the message once into a local using String.valueOf, which gives "null" for a null message. The contains checks then run on a non-null string. I prefer this over an explicit null check with its own branch because it keeps the existing three-way structure, and reading the message once avoids calling getMessage in each check.

With a null message, neither pattern matches, so the else branch calls ToastUtils.showToast with error.getMessage(), which is still null. I need to check how showToast handles a null string. A test should feed an error with a null message and confirm no crash. Messages containing "Unable to" or "HTTP " should still map to nonet1 and servererror.